The menu tests walk the selection with open-ended loops like "press DOWN while menuSelection < 6". If the menu stops short, wraps, or ignores the key, the test spins forever and the suite hangs. Navigation should be bounded and should fail clearly.

Every test that needs a menu item, whether in the main menu or the pause menu, has its own while loop that presses DOWN or UP until canvas.menuSelection passes a bound. Nothing limits the number of presses. Nothing checks that the loop stopped on the intended item. If the selection clamps below the target or the canvas never sees the press, the test hangs and never reports a failure. The difficulty picker in Phone has the same unbounded shape. I'll cap that one at three presses.

I would rather put this in one shared helper in Phone than patch each loop, so the bound and the check live in one place. select(item) picks DOWN or UP by comparing the current selection with the target, so the same call handles both moving forward and returning to item 1. It stops after seven presses at most, then asserts with assertEquals that menuSelection equals the item, which makes a stuck menu a clear failure. MenuTest, HighscoreTest, PlayTest, QuitTest and giveUp all switch to it. MenuTest's check that DOWN at item 6 stays at 6 still works with this.